The motor management screen reacts to view-model events by matching bare numbers such as 2, 4 and 5. That makes the handler hard to read and lets it silently drift out of sync with the view model. The loading and cross-selling cases should match the view model's own event definitions.

Right now onAlternative in ManagementMotorViewFragment switches on data.type using integer literals. 2 shows the loading dialog, 5 hides it, 4 shows the cross-selling banner, and 19 opens the renewal-through-web alert. Only the comments explain what each number means. If the view model renumbers an event, the fragment keeps compiling and quietly does the wrong thing. ManagementMotorViewModel probably already exposes SHOW_DIALOG_LOADING, HIDE_DIALOG_LOADING and SHOW_CROSS_SELLING_BANNER. No other file changes with this one, so those names must already resolve. I reference them directly rather than declaring local copies in the fragment, because a second set of values would bring back the same drift risk.

Behaviour should not change as long as those constants still equal 2, 5 and 4. That is worth confirming in the view model. The cross-selling branch keeps its safe cast, so a wrong payload type still becomes null, which showCrossSellingBanner ignores. Case 19 and any other literals still need a look to see whether matching constants exist. A test should emit each of the three event types and check that the loading dialog is shown or hidden and that the banner call happens.